UserAvatarImage no longer compiles. It calls isLoggedIn() and isAuthorized() on userAvatarModel as functions, but the model now exposes them as properties. Other components have similar API drift. The avatar's badges and unauthorized icon should build and behave exactly as before.

UserAvatarImage shows badges only when userAvatarModel.isLoggedIn() holds. Inside that branch it draws the Mapy premium or Seznam badge at the top-start, and it draws the unauthorized icon at the top-end when isAuthorized() is false. The model's login and authorization state are now probably exposed as properties instead of methods, so these call sites no longer resolve. The fix is simply to read isLoggedIn and isAuthorized as properties. The conditions keep the same sense: badges still require being logged in, and the unauthorized icon is still negated. I don't want to add wrapper functions back onto the model just to keep the old call form. That would duplicate the API.

The same sweep appears to touch other components as well: a renamed Spacer parameter, iconId replacing iconRes on IconButtonRounded, and RatingBar's drag and tap callbacks, among others. So I should still check the rest of the module for leftover call sites of the old forms. A preview or screenshot test should pin down three things: badges appear only for logged-in users, the Mapy premium badge wins over the Seznam one, and the unauthorized icon shows only when the user is not authorized.